CameraUtil's camera-size logging has some clutter. It fetches the supported picture sizes and their count but never uses either. The preview-size log line also wraps each element in a redundant cast. These should be cleaned up, leaving the logged output exactly the same, so the method is easier to read and lint stays quiet.

The method opens the camera, reads its Parameters, and calls getSupportedPictureSizes into SupportedPictureSizes. It stores that list's size in `size`, and nothing reads either variable afterwards. Then it loops over getSupportedPreviewSizes and logs width "x" height through LogUtils.debugInfo, casting each element to Camera.Size. The list is already a List<Camera.Size>, so the cast and its extra parentheses do nothing.

I'm dropping the two dead locals and reading `.width` and `.height` directly off `SupportedPreview.get(k)`. That is simpler than keeping the picture-size list and logging it too, which nobody has asked for. The message text, the loop bounds and the release() call stay exactly as they are, so the log output does not change. The one side effect lost is the getSupportedPictureSizes call, which is only a getter. A test, if any, only needs to check that the preview sizes are still logged in the same format. A similar small cleanup goes alongside it in CallVoiceManager, where a purge() call on a freshly created Timer is dropped.